In the pre-contacts chooser, refreshing people details from the server wipes out part of the selection. When the reply arrives, the selected list is rebuilt from the returned people alone. Any departments the user had picked disappear, and so does every entry beyond the first 100. The refresh should update only the people it asked about and keep every other selected entry, so users don't silently lose choices they made.

Right now parseContacts clears PreContactsChooseActivity.getInstance().selectedContacts and refills it only from the parallel JSON arrays. nickNames sets the count, and a JSONException skips just that one contact. The request probably covers only the people among the first 100 selected entries. So anything it never asked about, meaning departments (entries where isPeople() is false) and everything at index 100 or later, is gone once the list is cleared. The father fragment's getContactListP already kept the entries past 100 of chooseListTrue. It is being extended the same way to also keep non-people, and this fragment should match it.

Before clearing, I'll walk the current list and set aside each entry that is at index 100 or later or is not a person. Parsing stays as it is. After the parsed contacts are in, I'll append the set-aside entries and then call notifyDataSetChanged. So requested people come first and untouched entries follow in their original relative order. Reusing the sublist approach from the old father code would still drop departments inside the first 100, so a per-index check is needed. One edge case: a person the server omits from the reply is still lost, just as before. A test should select departments mixed with people, plus more than 100 entries. It should then check that the parsed people lead the list, followed by every department and every entry past 100 in order, and that a malformed index still skips only that contact.